The today screen callback reads the two card lists straight from fields on the pair-like cards result. Now that the result type keeps its contents behind accessors instead of public fields, the callback must read both lists through the type's accessors so it still compiles and fills both card adapters.

In TodayCardsCallback, the fragment branch takes cardsResult.first for the primary cardsAdapter and cardsResult.second for secondaryCardsAdapter. For each adapter it clears the cards list, adds the new items and calls notifyDataSetChanged. The result type is probably changing so that these fields are no longer reachable directly. If so, this direct field access stops compiling. I switch both reads to getFirst() and getSecond(). These should return the same lists, so the clear, add and notify behaviour stays as it is, including the case the existing comment covers, where an empty list leaves its adapter with no cards.

I prefer the accessors to widening the fields again, because that keeps the result type's encapsulation intact. The null checks through checkNotNullParameter still run on the returned values. Any other callers that read .first or .second on this type still need a look and the same switch. A test should confirm that each adapter ends up holding exactly its own list and that an empty list empties the matching adapter.